FragmentAdapter is hard to read. Its two lists are named Fragment and NamePage, so one field name clashes with the Fragment type. They are also raw ArrayLists, and the page methods take a bare i. I want clear, conventional naming with no change in behaviour, as part of the wider cleanup.

Today the adapter keeps two parallel lists, and add() appends to both at once. getItem and getPageTitle index into them with an int parameter called i. One list field is literally named Fragment, which shadows the type name and makes lines like this.Fragment.get(i) confusing. Both lists are built with raw new ArrayList(), which trips unchecked warnings. I'll rename the fields to fragments and pageNames, use the diamond operator, and rename the parameter to position, since that is what FragmentPagerAdapter means by it.

The fields are private, so callers such as setupFm in MainActivityVP are unaffected. The public method signatures keep their types. The count method still returns 2, and I'm deliberately leaving that alone so this stays a pure rename. A test only needs to confirm that pages added in order come back with matching fragment and title at each index.